The "My Profile" menu shows a "Hi, <name>" greeting, but the greeting is stored on the shared enum constant. Whoever logged in most recently changes the text for every other request. Users can see someone else's name in their menu, or a stale greeting after their session ends. The greeting needs to reflect only the user of the request being rendered. Anonymous requests should fall back to the default text for the item. Everything that reads the menu text should agree: the ui text accessor, the getter and toString.

Right now the UserName branch in build pulls the "user" attribute from the session, capitalises the name when StringUtil.isValid passes, and assigns "Hi, " + name straight into the uiText field. Enum constants are JVM-wide singletons. That single assignment therefore rewrites the text for every thread and every later request. The field is also never reset when no user is present, so an anonymous request after a logged-in one still shows the earlier greeting. uiText(), getUiText() and toString() all just return that field.

I want per-request state without changing the MenuItemType contract or the callers. Turning the enum into instances would ripple out too far. Passing the greeting through every accessor would change signatures. A static ThreadLocal holding the greeting keeps the enum's shape. build clears it first, so a pooled thread never carries a previous user's greeting into a request with no user, and then sets it only when a user exists. One private helper decides the text. It returns the thread's greeting for UserName when one is set, and otherwise the constant's own uiText. The three accessors all delegate to it so they can't drift apart. The ThreadLocal is shared across constants, so the helper must check this == UserName, or every item would display the greeting.

This assumes build runs on the same thread that later reads the text. I probably need to check that the rendering code doesn't hand off to another thread. Tests should cover three things. Two threads building for different users each see their own greeting. A build with no user after one with a user gives the default text. Other constants never return the greeting.